The splash-screen launch test that fetches the push app id from a local test server does not reliably wait for that fetch. It should run the fetch to completion as if the server answers at once, so its assertions are deterministic instead of racing background work.

The test starts a local server returning a single oneSignalAppID entry, builds SpleshActivity with setup(), and then calls get() on splash.onesignalAppidData. The fetch probably runs as an AsyncTask, which Robolectric's paused looper mode hands to a real background executor. Whether the work finishes before the assertions, or at all while the test waits, then depends on thread timing. Scattering idle or flush calls around the test, or adding sleeps, would still leave a race.

I would rather make the executor run tasks inline. Calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before the activity is built means doInBackground runs as soon as the task starts. That matches a server answering instantly, and the comment says so. The override is static, so I still need to check that Robolectric resets it between tests and does not leak into other tests. Results posted back to the main looper may still need idling. The test should pin down that the fetched id replaces "old-id" in preferences.